The visit details and supportive info message fragments don't compile. Their catch clauses for the controller lookup no longer match the checked exception it declares. They need to build again, and a failed controller lookup should still be logged and, where applicable, close the progress dialog.

The fragments get controllers through the service's getController, which declares `InstantiationException` and `IllegalAccessException`. The service extends `Service`, so there the simple name means `java.lang.InstantiationException`. Inside a class that extends `Fragment`, the same simple name resolves to the member type `Fragment.InstantiationException`, which shadows the `java.lang` one. That type is probably unchecked.

So in VisitDetailsFragment the three catch blocks, and the multi-catches in SupportiveInfoMessagesFragment, catch the wrong class. The real checked exception goes unhandled, and the compiler probably rejects it. I'll fully qualify the name as `java.lang.InstantiationException` at each catch site. That fixes it without touching the service's signature. I could instead widen to `ReflectiveOperationException` or catch `Exception`, but that would mask other failures and change the service's contract.

Each handler body stays as it is, including the branch that calls `setProgressDialog(false, false)` before printing the stack trace. Other classes that extend `Fragment` and call getController probably have the same shadowing and still need a look. The check that matters is that the project compiles, and that a forced controller instantiation failure reaches these handlers.